The frequency-difference factory methods on the scenario interface and its file-based implementation have parameter names that say nothing, or mislead. Examples are `b` and `c` for the scenario name and snapshot subfolder, `tmp` and `rawData` for the input handler, `target_id` for a module id, and `task` for loader settings. Anyone reading the interface or its generated docs has to dig into the scenario constructors to learn what each argument means. The parameters should be renamed to say what they are, consistently across the interface, its implementation, and the scenario classes they feed. Behaviour must not change.

The factory class delegates each frequency-difference method straight to a constructor, such as `FrequencyDifferenceDataSnapshot`, `FrequencyDifferenceImport`, `FrequencyDifferenceRead`, `FrequencyDifferenceExport` and `FrequencyDifferenceLoader`. It passes the shared `connection` and `target` along with the caller's arguments. The logic is fine. The trouble is the names. `createFrequencyDifferenceDataScenarioWithNames` takes `String b, String c`. The snapshot constructor stores those as `scenarioName` and `subfolder`, so I'll use exactly those names. The input object appears as `rawData` in four places and `tmp` in another. It is handed to the snapshot constructor in the slot named `listener`, of type `BtsActionHandler`, so `handler` describes it better than "raw data". The read methods' `target_id` is documented in `FrequencyDifferenceRead` as `moduleId`, "the module whose entries are read". It is also easy to confuse with the `target` field passed right beside it, so it becomes `moduleId`. The loader's `task` is a `FrequencyDifferenceSettings`, and the sibling `createFrequencyDifferenceLoaderWithName` already calls it `settings`, so I'll match that.

I could rename only the implementation and leave the interface alone. Java allows the names to differ, but then the interface, which is what callers read and what docs are generated from, keeps the bad names. So I'll rename the declarations in `Scenario2` too. I'll do the same in the `FrequencyDifferenceImport` and `FrequencyDifferenceRead` constructors, where `rawData` also shows up, so the vocabulary is the same end to end. While I'm in the snapshot class I'll also tidy its own internals. The field `fileTransferService` holds a `FileTransferListener2`, so it becomes `transferListener`. Locals in the XML parsing such as `nMuduleId`, `s` and `s3` become `moduleId`, `nodeName` and `nodeValue`.

Parameter names are not part of the Java binary signature, so callers and other implementers of `Scenario2` are unaffected. Argument order and the values passed stay exactly the same. The one edge case is a parameter rename accidentally shadowing a field. I need to check that `moduleId` and `settings` don't collide with fields in the factory class, because `target` is a field and must not be shadowed. `handler`, `moduleId`, `scenarioName` and `subfolder` look clear of that. I'll also search the project for other implementations or mocks of `Scenario2` that might want the same names for consistency.

No new test is strictly needed, since behaviour is unchanged. Existing tests should still pass. If I add one, it should check that `createFrequencyDifferenceDataScenarioWithNames` passes the scenario name and subfolder through in that order, and that the read factory keeps the module id distinct from the message target.